The view-binding class for CancellationActivity finds its toolbar, close image, phone text and cancellation text through an unclearly named helper, `a_2.c` from `b.c.a_2`. Nobody reading it can tell what those calls do. The binding should read as ordinary ButterKnife code, so the class is easy to understand and maintain, in line with the other binding classes.

Right now the constructor of CancellationActivity_ViewBinding assigns four fields: toolbar, mCloseImg, mPhoneTv and mCancellationTv. Each assignment goes through `a_2.c(source, id, description, Class)`. The argument shape matches ButterKnife's required-view-as-type lookup, because it takes the source view, the resource id, the "field '...'" description and the expected widget class. The helper's name and package say none of that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, the descriptions and the types (LinearLayout, ImageView, TextView, TextView) all stay the same. I'm not writing a wrapper or a local helper, because that would only add another name to decode. The class already imports `butterknife.Unbinder`, so the ButterKnife dependency is already present.

The same swap is needed in the sibling bindings, such as SecurityCenterActivity, PersonalActivity, PersonalNameActivity and BrowseRecordsActivity. In BrowseRecordsActivity the untyped `a_2.b` lookup maps to `findRequiredView`. The presenters' unclear RxJava names change at the same time. I still need to check whether anything else refers to `b.c.a_2`. A test should check that inflating the cancellation layout binds all four fields to non-null views of the right types.